The toggle labels for the cake-making automations in the bikenxman menu are built with long, hard-to-read StringBuffer chains. The same labels in bikenvnhack1 are getting the same cleanup. I want the bikenxman labels written in the same plain style so the two menus stay easy to compare and maintain. The visible text and behaviour must not change.

In case 1 of bikenxman's switch, three menu entries are built from a StringBuffer chain. Each one wraps String.valueOf of a ternary on one of bikenvnhack1.autoBanh1, autoBanh2 or autoBanh3, picking "Bật " when the flag is off and "Tắt " when it is on. It then appends the entry's suffix, such as " auto làm bánh vui vẻ 1", and calls toString. Nothing is wrong functionally. The chain is just noise, and bikenvnhack1 builds the same three labels, so the two copies should read the same.

I'll use plain string concatenation: the ternary in parentheses, plus the suffix literal. The parentheses matter, because without them + binds tighter than ?: and the suffix would attach to the wrong operand. The labels come out identical, including the doubled space between the prefix's trailing space and the suffix's leading space. I'm keeping that spacing as it is, since changing the text is out of scope. The taigame0doP(5), (6) and (7) actions stay the same, as do the other entries. A check should assert the exact label strings for each flag state.